The tile-drawing code takes its draw scope as `z0.d_2`, an opaque type whose accessors (`b()`, `c()`, `D()`) say nothing about what they return. That makes the pattern code hard to read and change. The scope type should be a clearly named adapter so the code is understandable.

Today `TilePainter` exposes `fun z0.d_2.draw(color: geometry.p_2, dimBg: Boolean)`. `PatternDrawer` runs it inside `with(scope)` and gets density, packed size and draw context through the calls `b()`, `c()` and `D()`. `applyPattern` builds that scope by wrapping `this` in `z0.d_2(...)`. The type itself is fine; the problem is its name. It is the receiver every pattern path goes through, so I am replacing it with a named `DrawScopeAdapter` that keeps the same role. It wraps the Compose `DrawScope` and offers `density()`, `size()` and `drawContext()`. The receiver of `draw` changes to match, and it still forwards `scope` to `invoke`.

Every user of `z0.d_2` has to switch together. That means `PatternDrawer`'s function type and its calls, the `applyPattern` constructor call, and the `drawInto` cast in `SwitchFunction`. Other references to `z0.d_2` probably exist and still need a look. `size()` has to keep the same packing, width in the high 32 bits and height in the low 32, or the tiling loops break. A test should confirm that a known size produces tiles at the same x and y offsets as before.